On the player's phone, ordering rounds, "pick several" rounds and picture rounds can't be answered properly. There is no way to put items in order, choosing one option clears any other, and a picture round's picture doesn't appear above its choices. A team's half-built list answer also vanishes when the screen is rebuilt, and "Start again" exists only for word grids. Teams should be able to tap items into order, tick and untick several choices, and see the picture and pick one, with their saved answer restored and locked in like any other.

Right now `roundContent` knows only four answer shapes. A word grid keeps a list in `picked`, which always starts empty, and draws tiles inline through `TileFlowContent`, with its own "Start again" button. A choice question sets `answer = label` on tap, so only one option can ever be picked. A letter question gets its own `LetterAnswer` picker, and everything else falls to the text field. The clip header from `QuestionMedia` appears for any question with media. There is no branch for `question.items` with `question.order`, for type "multi" or for type "picture". Those rounds either fall into the single-choice path or show a text box. On submit, only `pieces.isNotEmpty()` sends `picked.value` as a list.

The root of this is that "list answer" is tied to word grids. I'll make it a general idea: `listAnswer` is true for pieces, for an ordering (non-empty items and order), or for "multi". Then the submit call, the `shown` summary and a single shared "Start again" button can all key off that one flag instead of repeating the checks. The `picked` state should also start from `parseAnswer(question, saved)` when that yields a list, so a draft or pending answer comes back. To do that, `saved` has to move out of the `remember` block that builds `answerState`, so both states can read it.

For an ordering, I'll show the tiles in `question.order` and let a tap append an item's index to `picked`, reusing `ListSelectionUpdater` as the word grid does. `itemsList` currently draws a column of tick buttons, which is the wrong shape for tap-in-order. It becomes a `FlowRow` of tiles over `TileFlowContent` instead. For "multi", each option button toggles its value in `picked` and shows a tick when picked. For "picture", the panel draws the media over the choices in this team's keypad order, and the usual clip header is skipped for that type so the media isn't drawn twice. The scrambled-order helper is a local `order` function. I'll lift it into a top-level internal `keypadOrder(player, question, count)` so the picture panel and other callers can get the same order. I choose that over copying the `ActionDispatcher` kind 10 call.

In the single-choice branch, the six-place layout can show more places than there are options. Today those extra places are still enabled. I'll enable a button only when `index < options.size`, and route select and tick-state through `ListSelectionAction` rather than comparing labels inline. The text fields move onto `ValueSetter` over the state objects. That means `newName` and `answer` are held as state values (`newNameState`, `answerState`) rather than only as delegated vars, and the rename save goes through `ValueStateAction`. The join screen makes the same kind of move for the name, table and recovery code. The buzz and tap buttons switch to `DismissAction` with the focus manager. I expect that clears the keyboard before the tap is sent, but I should check what kinds 0 and 1 actually submit.

There are some edge cases to think about. `parseAnswer` may return a non-list for these types, so the `as?` falls back to an empty list. A "multi" tap on a picked option must remove it, not add a duplicate. `items[it as Int]` assumes picked holds indices, which is true for orderings but not for multi, where picked holds option values. That is why the "multi" summary just joins the values. Clearing `picked` must not work while the gate is locked: the button is disabled, but nothing else stops the clear.

The tests should pin down a few things. First, an ordering shows its items in the question's order, and tapping them yields "1,2,0". Second, picking then unpicking a choice sends only the rest, and the round scores. Third, a picture round shows the picture before a choice is picked and locked in as its text. Fourth, a word grid shows its placeholder summary after the first tile.